Reads from SharedPrefsUtil go through odd-looking getString2 and getLong2 accessors at every call site in activities, fragments and tests. Callers should instead use plainly named getString and getLong reads with the same arguments and defaults, so the API is clearer and consistent everywhere.

Every caller today reads stored values such as token, currentOrgId, studentId, memberId, jobCode and userno through SharedPrefsUtil.getString2 and getLong2, passing a context, a key and a default (null, "", 0 or 0L). The "2" suffix is unclear and invites confusion about whether some other variant is the right one to use. I want the call sites to use getString and getLong with the same context, key and default arguments, so the behaviour callers rely on, such as falling back to null when currentOrgId is missing, should not change. That makes this a mechanical rename across callers rather than any change in logic.

The util class itself probably needs to expose getString and getLong with these signatures. If overloads with those names already exist, I still need to check that they resolve the same way and read the same preference store. The rename must cover every caller, including activities, fragments and the Robolectric tests such as CampusTest and SwitchTest. Those tests already assert stored currentOrgId, memberId, token and userno after org or account switches. Once they read through the renamed accessors and still pass, they show that those stored values still read back the same.